In the personal center screen, the field bound to the "agree" row is named getPerCenteLinAgree. It reads like a getter and breaks the perCenteLin… pattern its siblings follow. Other local names there, mIntent, mIntent1, b and getBinDing, are unclear as well. Give them descriptive names without changing any behaviour, so the class is easier to read and maintain.

The activity declares the @BindView field for R.id.per_cente_lin_agree as getPerCenteLinAgree. The view binder class for this activity assigns target.getPerCenteLinAgree after findRequiredView and castView. Its description strings name 'getPerCenteLinAgree' so that they match the field, and a comment there says so. It also clears the field in unbind. Because the binder refers to the field by name, renaming it to perCenteLinAgree in the activity alone would break the build. So I update the binder too: the assignment, the null-out, and both description strings, which must keep matching the field name. The comment about keeping the old name goes, since it no longer applies.

In the activity I also rename mIntent to modifyPwdIntent and mIntent1 to contactIntent. I inline the boolean b into its if. I rename getBinDing to bindAccount at both call sites and update the comment about OkHttp callbacks. None of this alters control flow. The listeners in the binder and the perCenteLinAgreeView reference stay as they are. A test worth having is a compile plus a bind/unbind check: after binding, perCenteLinAgree is non-null, clicking it still reaches onViewClicked, and after unbinding it is null.